The schedule helpers describe callbacks with a mix of function types. Some signatures use the project's own NoArgFunction, SingleArgFunction and TwoArgFunction interfaces. Others use the opaque y2.a_2 and y2.c_2 types. Callers of other screen components that have already moved to Kotlin's standard Function0, Function1 and Function2 therefore cannot pass their lambdas straight into ConfirmDialog, RecordCard, RecordScreen, RecordEditDialog, buildSerialDescriptor and related helpers. I want every callback parameter, cast and remembered lambda in this helper class to use Kotlin's standard function interfaces. The goal is for callbacks to flow across components without adapters, and the types should say plainly how many arguments each one takes.

Right now the helper class imports NoArgFunction, SingleArgFunction and TwoArgFunction from a local functions package. It uses them in signatures such as RecordCard, RecordScreen, RecordScrollArea, ScrollableAnchor, runSuspendBlocking, appendValue and buildSerialDescriptor. ConfirmDialog and RecordEditDialog instead take y2.a_2 and y2.c_2, whose names say nothing about arity. Inside RecordScreen, the remembered values pulled from the composer are cast to the same mixed set of types before being handed on, for example to RecordSheet.show, ConfirmDialog and ComposeFunctions.launchedEffect.

The underlying problem is that neighbouring code is moving to kotlin.jvm.functions. ConfirmButtonContent now implements Function2 and stores its onDone as Function1. SectionContent implements Function2 and overrides invoke instead of j. ScreenComponents takes Function1 and Function2 and calls invoke where it used to call k. Once the lambda classes implement the standard interfaces, any cast here to NoArgFunction or y2.a_2 would probably fail with a ClassCastException at runtime. The remembered values in RecordScreen are a case in point: ResetStateLambda, DialogConfirmHandler, ActionRunner and AiInputEffect. This file has to follow the others in the same step.

The mapping is mechanical. No-arg callbacks, meaning NoArgFunction and y2.a_2, become Function0. One-arg callbacks, meaning SingleArgFunction and y2.c_2, become Function1. TwoArgFunction becomes Function2. I am changing the types directly rather than keeping the old interfaces and adding bridging adapters. Adapters would mean wrapping lambdas on every recomposition, which would defeat the remember-and-compare logic the composer relies on. They would also leave two parallel vocabularies in place. The three imports go at the top, and the old functions.* imports come out. appendValue still calls transform.invoke, and Function1 exposes the same method name, so its body stays as it is.

There are a few places to be careful. The ConditionalInvoker in RecordEditDialog is remembered and then cast to the dismiss action passed to Defaults.alertDialog. Its class has to implement Function0, or that cast breaks. The remembered value in the saveable scroll state is a ResultCallback cast to Function0 for rememberSaveable, so ResultCallback must implement it too. The ToolHandler passed to PointerInput.apply has to be a Function2. I still need to check each of these lambda classes, and the receiving APIs such as rememberSaveable, launchedEffect, RecordSheet.show and Defaults.alertDialog. They should already take the kotlin function types. If they don't, they need the same conversion. None of the changed-bits arithmetic or group keys move, so recomposition behaviour should be unchanged.

Other callers also need updating. Anything that calls ConfirmDialog, RecordEditDialog, RecordCard, RecordScreen, RecordScrollArea, ScrollableAnchor or buildSerialDescriptor with the old types must now pass Function0, Function1 or Function2. SectionContent already constructs with Function0 and Function1 for its RecordEditDialog variant, which is consistent. If nothing references the functions package any more once everything is converted, it can probably be removed later. That deserves its own check.

For tests, I want a compose test that opens RecordScreen's delete confirmation and presses confirm. It should assert that the ActionRunner runs and that dismiss resets the state, which exercises the Function0 casts. A second test should save through the AI sheet path to cover the Function1 casts. A small unit test for buildSerialDescriptor should confirm that the builder Function1 is still invoked, and that a blank name still throws "Blank serial names are prohibited".